The Ralbe Nix dialog helpers no longer build against the current code. The logger import points at an old package. The prize fund is formatted through a call form that no longer fits. The admin send-event request is built with field names the use case no longer has. The subscribe dialog calls a preference setter under a name that probably no longer exists. Please bring these dialogs in line with the current APIs. Sending an event to everyone or to chosen users, and recording the subscribe prompt answer, must keep working as before.

Today the send dialogs build their message body in one of two ways. For a future event they use the estimated-prize string, fed with `firstDivisionPrizeFund` through `formatPlain(it)` inside a `let`. Otherwise they use `genBallNos()`. They then call `adminSendRalbeNixEventMessageUseCase` with an `AdminSendRalbeNixEventMessageRequest`. That request uses `ralbeNixEventV2Id`, `contentHeader`, `contentBody`, `contentImageUrl` and, in the per-user variant, `clientIds` plus an explicit null `ralbeNixEventId`. The subscribe dialog calls `setNotificationEnabled(true)` on `PreferenceStore` from both buttons. `Logger` is imported from `app.log`.

The store now exposes `setnotificationEnabled`, with a lowercase n. `formatPlain` is an extension on the number, and `Logger` lives in `logging`. The request type now takes `ralbeNixEventId`, `notificationTitle`, `notificationContent`, `notificationImage` and `userIds`. So I am renaming at the call sites rather than adding shims. The odd casing of `setnotificationEnabled` is unclear, but it is the name the store has. Wrapping it would only hide a mismatch someone should fix in one place. With only one event id field left, I pass `event.id` as `ralbeNixEventId` in both dialogs. I also call `.invoke(...)` explicitly, which reads the same as the operator form and keeps the trailing result lambda in the per-user case.

I need to be careful about a few things. The prize fund stays nullable: `?.formatPlain()` still yields null when the fund is missing, same as before. The admin-wide send still passes no callback, so no toast, as its comment says. The per-user send still reacts through `res.ifRight`. On the preference side, `setnotificationEnabled` and `isNotificationEnabled` now go through `AppPreferences.getAskedRalbeNix()`, since `getNotification()` is gone. Both the subscribe and "later" buttons therefore record that the user has been asked. Whether anything else still reads the old notification key needs a check.

A test should pin down the request for each dialog. It should carry `event.id` as `ralbeNixEventId`, the title and body, a null image, and in the per-user case the given user ids. Another case should cover a null prize fund passing null into the string. One more should show that either subscribe-dialog button leaves `isNotificationEnabled` true.